On Android 12 and later, tapping "Start trip" on the routine notification does nothing visible: the broadcast receiver it goes through is not allowed to open a screen from a notification action. The action should open the found trip, just as tapping the notification does.

Right now the "Start trip" action in RoutineAlarmReceiver.showRoutineNotification is a broadcast PendingIntent aimed at NotificationActionClickReceiver. That receiver logs the extras and then opens what the notification's tap opens. From Android 12, an activity started from a receiver that a notification action triggered counts as a trampoline and is blocked, so the trip never appears. My fix is to make the action a PendingIntent.getActivity on commonLaunchTripModeIntent on S and above, which opens the trip directly. When that intent is null, or on older versions, I keep the broadcast so the logging path stays unchanged. The cost is that the receiver's logging of this action no longer runs on 12+.

The receiver's doc comment still says "Start trip" always passes through it, so it needs to say this happens only before Android 12. "Not today" still goes through the receiver and only closes the notification. In the routine test I want to check that action 0 of notification 1004 is an activity intent pointing at SearchResultDetailsActivity.